View lookups can now return null, so the tree-hole response dialog no longer compiles where it reads the comment field and wires up the send button. Other dialogs and list screens have the same problem. The dialog should build and keep working, with the comment text sent as before.

In `onCreate`, `TreeHoleResponseDialog` looks up the `input_comment` EditText and the `send_comment` TextView. It attaches a click listener that posts a `SendRespApi` carrying `treeHoleId`, `respId` and `input.text`. `findViewById` probably now returns a nullable type, so both the `setOnClickListener` call and the `input.text` read inside the lambda no longer type-check. `CommentDialog` and the RecyclerView lookups in the activities hit the same error.

I could use safe calls, but then a missing view would leave the dialog silently unable to send, and that failure would be hard to notice. Both ids belong to `layout_response_tree_hole`, so a null there is a programming error. I'll assert non-null with `!!` at each lookup, which fails fast and keeps `input` non-null for the lambda. Moving to view binding would be a larger rewrite than this needs. A test should open the dialog, type text, tap send, and check that the request carries that content and the two ids.